When a parent opens the class cameras screen, the app writes each camera's full stream address to the log, including the viewer username and password. Credentials should never appear in log output, but the cameras must still list and play as before.

The camera list for a class, shown after selecting an account like Adam in Butterflies and opening drawer item 5, is built from stream URLs that embed credentials such as viewer:cam-pass@ before the host. Somewhere on that path, probably where the list adapter or the player set-up handles the URL, the whole string goes to Log, so the password lands in logcat. I still need to find every such call. I could drop the logging, but a log line naming the camera or host helps with debugging offline streams. So I plan to log a version with the user-info part stripped. That has to cope with URLs that carry no credentials and with strings that do not parse, which should be logged without the user-info or not at all, and never raw.

The URL passed to the player itself must stay untouched. In ClassViewTest, once shownList confirms the two cameras, I assert with assertFalse that no ShadowLog entry's message contains "viewer:cam-pass@". The existing checks on the live and offline rows keep covering the list itself.